The ODS data-set classes are written against ODS types in the org.cytavex.ods package: AoSession, Measurement, NameValueSeqUnit, TS_UnionSeq and the DataType constants. The project now builds on CORBA bindings that live in org.asam.ods. The coordinate class, and its sibling classes, should compile and run against those bindings. Filtering rows by numeric or date range on TS_UnionSeq columns must keep working as before. Until they move over, these classes cannot be built or used against the current ODS interface.

This coordinate class imports AoSession, Measurement, NameValueSeqUnit and TS_UnionSeq from org.cytavex.ods. In its range-matching loop it also names org.cytavex.ods.DataType by its full name, comparing union.discriminator().value() against _DT_LONG, _DT_DOUBLE, _DT_FLOAT and _DT_DATE. Those are the only places it touches that package. The bindings the project now uses are generated into org.asam.ods. That package has a TS_UnionSeq with the same accessors: discriminator(), longVal(), doubleVal(), floatVal() and dateVal(). So the fix is a package rename, not an API change.

I could move the DataType references into an import. But keeping them fully qualified, just in the new package, leaves the condition unchanged apart from the package. That makes the change easy to check. The logic should not change at all. Only LONG, DOUBLE and FLOAT values go to withinNumericalRange, with longVal() now an int[] under the 32-bit IDL long. Only DATE values go to withinDateRange. Any other discriminator still never matches. The new union's typed getters throw BAD_OPERATION when the tag differs. The short-circuiting && ensures a getter is only called after its tag matches, so that ordering must stay intact.

ODSDataSetName moves its imports the same way. I still need to search the rest of the project for any remaining org.cytavex.ods references, so that the old package can go away. A test should build a TS_UnionSeq under each of the four tags, plus one other such as DT_STRING. It should confirm that in-range and out-of-range values are matched correctly and that the unhandled type never matches or throws.